Some variable names in the test-listing screens do not say what they hold. In the practice-test activity, the "no tests" view is called `inoTest`, and the Intent that launches a practice test is called `result`, which reads like a returned value. The fragments have similar vague names such as `t`, `value`, `obj`, `old` and `intent1`. These should get plain, descriptive names so readers can follow the code without tracing each variable. Behaviour must not change.

In this activity the LinearLayout found by `R.id.ivNoPractiseTest` is stored in a field called `inoTest`. When the fetched list is not empty, the code makes the RecyclerView visible and hides that layout. The name reads like a typo, and it hides the fact that this is the placeholder shown when no tests exist. In `toPracticeTestActivity`, the Intent for `StartPracticeTest` is called `result`. That is misleading in a method whose own comment says the outcome comes back later through `onActivityResult`. I will rename the field to `noTestView` and the local to `intent`.

These are pure renames. The view id, the extras keys ("selectedExercise", "selectedCourse", "selectedClass", "sessionStudent"), the request code 1, and the inline assignment to `exerciseSelected` all stay exactly as they are. I am not renaming `ivNoPractiseTest` in the layout. That would widen the change into resource files, and the id is probably referenced elsewhere. Apart from its declaration and assignment, the field is used only in the visible-list branch, so I need to update that use too or the class won't compile.

The same cleanup applies to the fragments. In ActiveTestFragment, `t` becomes `success` and `old` becomes `question`. In PassedTestFragment, `value` becomes `success`, `obj` becomes `response`, `datas` becomes `data`, and `intent1` becomes `intent`. I have to check that no new name clashes with one already in scope. There is nothing new to test. The existing behaviour should still hold: the list versus empty-view toggle, and that the launched Intent carries the same extras and request code.